The calendar helpers that look up time schedules and holiday schedules by name still cast the result of each factory's findByName to TimeSchedule or HolidaySchedule. The factories now return the right type themselves, so these casts are redundant. They clutter the code, draw redundant-cast warnings, and imply the lookup could return some other type. The casts should go here and in the other callers of generic factory lookups across the codebase, with behaviour left the same: the same lookups, the same null handling, and the same fallback to the built-in 24x7 schedule.

Right now findTimeScheduleByName, findHolidayByName and the two expression-resolving methods each call TimeScheduleFactory.getInstance().findByName or HolidayScheduleFactory.getInstance().findByName and cast the result. If the factories return the concrete type, each cast is a no-op. A String result from an expression goes through the same kind of cast. Other callers do the same thing with UserFactory, ServerFactory, TWProcessFactory, SnapshotFactory, TaskFactory and LayoutFactory, so this is a codebase-wide cleanup and not a fix local to this file.

I'll just delete the casts and rely on the declared return types. Removing a redundant cast changes no runtime or compile-time check, so nothing is lost. For that to compile, the factories' findByName signatures have to be typed. I still need to confirm they are: if HolidayScheduleFactory or TimeScheduleFactory still returns a raw supertype, this file won't build. I keep the (String) cast on result, because result is an Object checked with instanceof String.

Behaviour should not change. A null return is still checked exactly as before. The fallback to TimeScheduleHolder.timeSchedule24x7 when the name matches still applies, and so does the "doesn't exist" warning for a missing holiday schedule. There is no new logic to test. The existing tests around name lookup, expression-based resolution and the built-in default schedule should pass unchanged, and a clean compile across all the touched files is the main check.